Parameter names on the main navigation graph and the bottom-nav icon composables are becoming shorter and more consistent. The main screen's calls still use the old names, so they must follow the new signatures. Nothing should change for users: bottom-nav icons and selection state look and behave as before.

Right now `MainScreen` passes `mainNavController = mainNavController` to `MainNavigationGraph`. `BottomNavigationItem` calls `QBottomNavIcon` with `iconType`, `iconSize` and `isSelect`. These are named arguments, so once the declarations switch to `navController`, `icon`, `size` and `selected`, these call sites stop compiling. I could keep the old names alive with forwarding overloads, but that leaves two spellings of the same API in the project. Renaming at each call site is cleaner. The values passed in do not change: the same controller, `navItem.icon`, `IconSize.SIZE_28`, and the local `isSelect` flag. So rendering and selection behaviour should be identical.

Other callers of `QBottomNavIcon` or `MainNavigationGraph` probably exist and still need a look. Alongside this, `socialSignUpBackStackEntry` now looks up the social agreement route with its query pattern appended. A test should pin that lookup and check that the selected bottom-nav tab still highlights.